The card scan screen's "enter card ID" manual input button and its hint text under the camera view call shared UI helpers with names and argument types that do not line up with what those helpers expect. This probably keeps the screen from building, or at least from rendering these two elements correctly. I want both call sites to use the correct button and text helpers so that the manual-entry button and the centered hint text appear as designed, with unchanged strings, colors, typography and tags.

Two composables in ScanComposables are affected. One draws a spacer followed by a text button tagged "ManualInputButton" that runs function0. Its ButtonConfig receives a ColorValue wrapping the theme's content color. The other draws the pricing_pro_card_scan_text_hint string, center-aligned, in the content color and body typography. These call TextButtonComposable.show and TextComposables.text, and the text call passes a TextStyleFactory(3) in the slot that holds the text alignment. The helpers the project actually provides probably have different entry points, so these calls likely do not resolve. The ButtonConfig color slot probably takes a boxed Long rather than a wrapper type.

I only want to correct the call targets. Changing the helpers to fit these calls would spread the problem to every other caller. The button call becomes TextButtonComposable.button, and the color is passed as Long.valueOf of the same content value. The hint call becomes BannerText.render, with TextAlignment(3) in the alignment slot. I still need to confirm that these exist with matching parameter order and that 3 means centered.

Everything else stays the same. That covers the string resources, the "ManualInputButton" tag, the changed-flags expression ((updateChangedFlags << 6) & 7168) | 384, the default masks 18 and 65016, and the surrounding group start and end calls. The shift comment still holds only if the new button's fourth parameter is the click lambda, so I will check that. A UI test should find the node tagged "ManualInputButton", check its label and that clicking it calls the callback, and assert that the hint text is shown.